The item click handler on the BBSListMinRenTang list names its row index `arg2`. That name hides what the value means next to the offset-by-two lookup into `mList`, and the code is hard to read. The parameter should be renamed to say what it is. Behaviour must not change.

In BBSListMinRenTang, the OnItemClickListener ignores taps at positions 0 and 1, because those rows are not data. For any tap above 1 it subtracts 2 to index into `mModel.mList`. It then copies the user id and user type into a HuanYouDetail and starts HuanYouInfoActivity. The existing comment describes the row index, but the code calls it `arg2`, so the reader has to connect the two. I'll rename only that parameter to `position`. Its three uses change with it: the `> 1` guard and the two `mList.get(position-2)` lookups. `arg0`, `arg1` and `arg3` stay as they are, since nothing here reads them.

This is a pure rename. The bounds check and the offset stay the same, so the edge cases stay the same too: taps at positions 0 and 1 still do nothing, and position 2 still maps to index 0. The same kind of rename is being made in BBSListSearch, BBSListSearchResult and BBSDetailActivity. No new test is needed. A quick check should confirm that tapping the first data row still opens that user's profile, and tapping a header row still does nothing.